The register, forgotten-password and phone-check screens decide for themselves whether an SMS code is right by comparing it with a "code" field returned when the code is sent. Only the server should judge the code, and a wrong one should be refused by its reply. Separately, the 60-second countdown misbehaves when a code is requested again, and keeps running after the screen closes.

Right now, when the send request succeeds, doAfter reads "code" from result.getJsonContent() into a field. The submit handler then shows "验证码不正确" if the typed value differs. So the screen depends on the send response carrying the code, and a wrong code never reaches the server. I will drop the field and that branch. In this activity the checks become empty code, then network availability, then the request. The tests should expect the server's "验证码错误" toast and check that no user is created, or that SetNewPasswordActivity stays open, until the right code is typed.

The countdown has its own bug. Each successful send builds a new MyTimer(60000, 1000) as a local and starts it, so timers can overlap, and none is ever cancelled. I will make the timer one final field per activity. I will call cancel() before start() so a resend restarts it cleanly, and cancel it in onDestroy. ForgetPwdActivity and RegisterNewUserActivity need the same change, including a new onDestroy, and the register screen no longer needs its fastjson import.